The playback test only checks that a foreground notification exists. It does not check where tapping the notification goes. Users expect that tap to open the player screen. The test should fail if the notification's tap action stops leading to the player activity.

In PlaybackTest, after playback starts, the test reads the last foreground notification from the shadowed service and only asserts that it is not null. It then inflates the contentView and clicks the cancel button. The null check proves almost nothing, because a notification with a wrong contentIntent, or one aimed at the wrong screen, still passes. I want to pin down that contentIntent resolves to PlayerActivity. Robolectric's shadow of the PendingIntent gives me the saved intent, and I can compare its component class name with PlayerActivity.class.getName().

The assertion dereferences the notification directly, so a null notification still fails the test, just with an NPE instead of an assertion message. That is acceptable, so the assertNotNull call and its import can go. The cancel-button part of the test stays as it is. If the service builds the intent without an explicit component, getComponent() returns null and the test fails, which is the outcome I want.